The request-payload builder is still a nested class inside FloatPair, and NoteActionTracker, which builds tracking events for notes in a profile's liked tab, reaches it that way. The builder is becoming its own top-level type and needs to carry an encoded key. This tracker must keep compiling and keep filling in the same note fields.

Today NoteActionTracker imports tracker.model.FloatPair and passes tracker.configureRequest a Function1 typed on FloatPair.FloatPairBuilder. Its invoke sets the note id, the note type (through NoteTypeHelper), the author id, and so on. The builder now lives on its own as tracker.model.FloatPairBuilder, with a new setEncodedKey. If I only move the builder, this call site breaks wherever it names the nested type. The fix is to import FloatPairBuilder directly, retype the Function1 and the invoke parameter, and drop the FloatPair import, which is probably no longer referenced here. I could keep a nested alias instead, but that leaves two names for one thing.

The body of invoke stays as it is. This tracker does not set the encoded key, so the field keeps its default empty string. Any other call sites that use FloatPair.FloatPairBuilder still need a look. Whatever configureRequest declares for its parameter type must also accept the top-level builder. A test should check that the built FloatPair still carries the note id, the type and the author id.